Picking a photo from the library can crash the app. If the content resolver returns no cursor for the chosen Uri, or a cursor with no rows, updateImage fails instead of quietly doing nothing. It should simply return without calling onPhotoClicked, as it already does for a missing intent or Uri.

In updateImage, the library branch queries the MediaStore DATA column for the returned Uri and calls cursor.moveToFirst() without checking anything. ContentResolver.query can return null, which throws a NullPointerException at that call. It can also return an empty cursor. Then the return value of moveToFirst is ignored, and getString on an unpositioned cursor will probably throw. The method's documented contract already says that null inputs return without calling onPhotoClicked, so I am extending that same early-return pattern rather than adding try/catch around the whole block. A catch would hide unrelated failures.

A null cursor just returns. An empty cursor must be closed before returning, so it does not leak. The javadoc gets updated to list these cases. A test should stub the resolver to return null, and separately an empty cursor. It should assert that onPhotoClicked is not called and that the empty cursor ends up closed.